The label adapter's list of items sits behind a one-letter field named `d`. Anyone reading or extending code that selects a weekly-course label has to guess what it holds. The list should have a descriptive name, and callers such as the label-selection handler should use it.

The selection handler in MyCourseWeeklyActivity reaches into `activity.labelAdapter.d`. It walks every item, calls `setCheck(false)` on each, then checks the one at `position` and calls `notifyDataSetChanged()`. The logic is fine. The problem is the field name `d`, which says nothing about what it holds, so I'm renaming it on the adapter to `data` and updating every access. Keeping `d` with a comment, or adding a getter, would leave the cryptic name visible elsewhere. A plain rename fits how the handler already touches the field directly.

Behaviour stays exactly the same. It still clears every label, checks the one at `position`, and redraws the whole list, and `position` must still be a valid index. The adapter class itself and any other code that reads `d` also have to change. I still need to search the project for other uses. The compiler will flag any I miss. A test should confirm that after a selection exactly one item in `data` is checked and that it is the one at the chosen position.